The helper in OpenpathForegroundService that builds the JSON body for cloud API requests is named buildRequestBody2. The "2" suffix says nothing about what it does, so readers can't tell its purpose at the call site. Give it a descriptive name, with no change in behavior.

The helper takes a request id and a TreeMap of message content. It puts the request id into the map masked to an unsigned 32-bit value and adds a timestamp in seconds. It then goes on to produce a JSONObject. Its caller builds a CloudApiRequest whose topic is composed from the device key, the helium id and the ACU id. The caller passes this body to setRequest. The name buildRequestBody2 only hints that some other request-body builder may exist, and gives no reason to pick one over the other. Naming it after the cloud request path it serves makes the call read clearly.

I'm only renaming the method. The signature, the JSONException it throws and its body stay exactly the same. The one call site in this file moves to the new name. The method is private, so nothing outside the class can call it, but I still need to search the class for any other use. No new test is needed. Existing tests of the cloud request body, such as the requestId masking and the timestamp, should still pass once the build compiles.